The view-binding classes for the schedule-trip bottom sheet and several other fragments rely on the project's own binding helpers and debounced click listener in app.core. The fragments themselves use ButterKnife's Unbinder and @BindView, and those annotations currently carry no view ids. Binding should go through ButterKnife's own runtime helpers so the project stays on one binding library. Every field must still resolve to its required view with the same type check, and the close and schedule taps must still be debounced before reaching the fragment.

Right now the sheet's binding constructor resolves each field with BindingUtils.findRequiredView and narrows it with BindingUtils.castView. Each call passes the R.id and a description such as "field 'title'" so a missing or wrongly typed view fails with a readable message. The close button and the schedule text are each looked up once. That single view becomes both the fragment field and the click target, and it is also kept on the binding in closeView or scheduleTextView. Clicks go through an anonymous DebouncedClickListener, which overrides doClick and calls fragment.clickOnClose or fragment.clickOnScheduleText.

The problem is that these helpers live in app.core, while everything around the binding class is ButterKnife: the Unbinder interface, the @BindView fields on the fragment, and the _ViewBinding naming. Two parallel sets of helpers for one job means the app.core copies need maintaining and can drift from the library. I want the binding code to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The library helpers have the signatures this code already uses. Utils.findRequiredView takes a View, an id and a description. Utils.castView adds the target class. DebouncingOnClickListener is abstract on doClick(View). So the swap is limited to the imports, the qualifier at each call site and the listener class named in each anonymous subclass. The shared-lookup structure, the descriptions and the listener bodies stay exactly as they are.

I considered two alternatives. One is to keep the app.core helpers and make them match the library, but that leaves the duplication in place. The other is to replace the debounced listener with a plain View.OnClickListener to avoid the internal package. The existing comment warns that changing the listener type changes how repeated taps reach the fragment, so I keep a debouncing listener and only change which one.

A few edge cases need care. The library's debounce window may not behave exactly like the app.core one, for example whether one tap blocks clicks on the other button for a moment. I need to check that before assuming tap behaviour is unchanged. The casts still depend on the layout: the origin must be a SATAutoCompleteTextView, the destination a plain AutoCompleteTextView, and the pager the CustomViewPager subclass. Since castView fails on a mismatch, those layout expectations stay binding.

Other files have to move with this one:
- DamageReportFragment_ViewBinding and OfflineWithBookingFragment_ViewBinding use the same helpers and get the same import swap.
- Probably other generated-style bindings in the project do too, which still needs a look.
- On the fragment, every @BindView needs the same R.id the binding looks up: R.id.SAT_bottom_sheet_origin_dot for originDot, R.id.bottom_sheet_SAT_close for close, and so on, so annotation and binding agree.
- The fragment implements ConfirmDialogFragment.ButtonCallback, which becomes ButtonListener.
- The calls to the unclear bottomSheetBehavior.G become setState with STATE_COLLAPSED and STATE_EXPANDED.
- The unused RxDefaults import can go.
- Whether BindingUtils and DebouncedClickListener can then be deleted depends on remaining usages, which I still need to check.

A test should inflate the sheet's layout, construct the binding, and assert every field is non-null and of the declared type. It should confirm that close and closeView are the same instance, and likewise scheduleText and scheduleTextView. One tap on close should invoke clickOnClose exactly once, and two taps in quick succession should still produce a single call. A layout missing a required id should fail with an exception that mentions the field description.